Every chat test in the message-kinds, typing, failed-message, paging, reply, mention and menu-download suites has to remember the chat it opens and close it by hand in an @After. If a test forgets, the chat activity stays open after the test ends. Teardown should happen on its own, the same way it already does for the signed-in main screen.

Right now OpenedChat calls ChatActivity.start, then builds the activity itself with Robolectric.buildActivity from the next started intent and keeps the ActivityController. Because of that, each test class holds a nullable chat field and an @After stop() that calls close(), which pauses, stops and destroys the controller. In MessageKindsTest this is the `also { chat = it }` on construction plus the @After. It is the same boilerplate repeated across all these suites. I want OpenedChat to get its activity from ChatScreen.open(...).get(), so the opening goes through shared code, and to leave teardown to SignedInApp.finish, per the new doc comment. OpenedChat no longer owns a controller, so close() goes away.

That means MessageKindsTest drops the field, the @After and the org.junit.After import, and constructs OpenedChat plainly. The Picasso provider acquisition stays in OpenedChat's init. I still need to check that SignedInApp.finish actually destroys chat screens opened through ChatScreen.open and that StandInRule's teardown reaches it. The tests should pass unchanged, and no activity should be left alive between tests.